The match list view holders no longer build against the current shared UI components and match models. Assigning to the time view's text, the timestamp fallback, and the blank remark model built when a match has no stored remark all fail to compile. The same kind of breakage shows up in the basketball holder, the score holder and the shake settings screen. I want the match module compiling again with the same behaviour as before: the same status labels and minute text, the same start-time formatting with a zero fallback, and the same blank remark handed to the click callback.

In MatchDefaultViewHolder the start time is read as `try { item.getTimeStampInt() } catch { 0L }`. The comment says the seconds value is multiplied by 1000 for the date formatters. If getTimeStampInt now returns an Int, the two branches no longer agree on Long, and the expression's type stops being Long. A bigger issue is that an Int seconds value such as 1700000000 would overflow when multiplied by 1000. Converting the result to Long inside the try fixes both. The catch still yields 0L, so a parse failure still formats epoch 0. The score holder has the same pattern and needs the same fix.

tvTime is the custom view that supports a twinkling apostrophe through setTwinkleText and setTwinkleTextColor. Kotlin rejects `vb.tvTime.text = ...`, probably because the view now exposes a setText method without a matching getter, so no assignable property is synthesized. I will call setText directly for every status branch: Playing, Played, Cancelled, Postponed, Deleted, Uncertain, Suspended and the fixture fallback. I will do the same for the live-update path that strips the apostrophe from minute_str. The twinkle text stays a separate call, so the existing behaviour remains: during play the apostrophe is moved into the twinkle part, and on live updates it is left untouched. I would rather not add a wrapper property on the view, because the other holders call the view the same way and this keeps the fix local.

MatchRemarkModel's second constructor argument no longer accepts null, so the blank model passes an empty string. It still carries the match id, both team names and team 0. Someone still needs to check whether any consumer of the callback tells null apart from empty for that field. In the basketball holder the named arguments become teamA and teamB. showOrGone and checkNull move to extension-call form there, and ismIsLoadSuccess is now called as a function. The shake settings title is set through setTitle. Other affected files need the same sweep until the module builds.

Tests should pin down four things. First, a seconds timestamp large enough to overflow Int still produces the correct millisecond date. Second, a timestamp that throws falls back to 0. Third, each status string puts the expected label into tvTime, and Playing splits a trailing apostrophe into the twinkle text. Fourth, clicking remark on a match with no stored remark passes a model with an empty second field, both team names and team 0.